The Java sources indent with tabs, while the rest of the project's style (and what editors and reviewers expect) uses four-space indentation. This makes diffs noisy and formatting inconsistent across files. Reindent the affected classes, including the web-view navigation screen, to four spaces, with no behaviour change.

Right now WebViewNavigationActivity's onCreate is indented with tabs. It calls super.onCreate, injects itself through PayYourSelfieApp, builds a WebView with a plain WebViewClient, sets it as the content view, and loads the "extra_url" string extra. None of that needs to change. The only goal is to swap tab indentation for four spaces so the file matches the target style. The same applies to WebViewActivity, PayYourSelfieApp and test classes such as NavigationDrawerTest and SelfieDetailActivityTest, and probably to other files as well.

I am doing a pure whitespace pass rather than reformatting with other rule tweaks, because mixing in logic or wrapping changes would make this hard to review. The edge case to watch is keeping statement order and tokens identical, so the injection still happens after super.onCreate. No new test is needed. The existing Robolectric tests, like the drawer test that checks WebViewNavigationActivity receives the blog and FAQ URLs, should still pass unchanged.